The share pop-up in the card list screen has seven buttons: WeChat session, WeChat timeline, WeChat favourite, Weibo, QZone, QQ and cancel. Its click wiring points at listener classes whose names are unclear and that probably do not exist anywhere in the project, so the buttons cannot be relied on to reach their handlers. Rapid repeat taps are also not guarded, so one share could start twice. Each button should call its matching method on the pop-up handler, with quick repeat taps ignored, the same way the other screens' buttons behave.

Right now the injector for the pop-up handler looks up seven optional views by id and, when a view is present, attaches a listener built from a class named after the injector with a numeric suffix, $1 through $7. I cannot find a readable definition for those classes, and their names do not tell me which handler method each one calls. The only mapping I can rely on is the order of the ids and the handler methods. Id 2131493240 goes to onWechatSession, 2131493241 to onWechatTimeline, 2131493242 to onWechatFavorite, 2131493047 to onWeibo, 2131493243 to onQZone, 2131493244 to onQQ, and 2131493239 to onCancel. Whether those suffixed classes resolve at all still needs a look, but either way this wiring is fragile and hard to read.

I am fixing the sibling injectors in the same pass: the activity's own injector, the card list fragment and the card edit activity. They all move to the same pattern, so this file should match them. Each listener becomes a small named static nested class that extends butterknife's DebouncingOnClickListener. It holds the injector and the target and forwards doClick to exactly one method. The debouncing base class handles the double-tap problem without any extra code in the handler methods. Extending it also means the listener overrides doClick rather than onClick.

There are two other ways I could do this. One is to write anonymous inner classes inline at each setOnClickListener call. That keeps the code short, but the listener types stay nameless, which is how the current unclear names came about in the first place. The other is to make the handler implement OnClickListener itself and switch on the view id. That collapses seven classes into one, but it mixes id handling into the handler and loses the per-button debounce base class. Named static classes cost more lines, but every button's target is obvious at a glance, and they are consistent with the other injectors.

One detail differs from the other files. The target here is the pop-up handler, not the activity, so the field and constructor parameter should be typed as the handler and named for it. The views are optional, so the null checks around each setOnClickListener must stay; if a layout leaves a button out, nothing should be attached and nothing should crash. The injector binds no fields, so reset stays empty. The injector reference in each listener is unused for now, but I keep it so the constructor shape matches the sibling listeners. The debounce guard in DebouncingOnClickListener is probably shared across all instances. If so, a tap on cancel right after a share tap could be dropped. That is acceptable for a pop-up that closes itself, but it is worth keeping in mind.

Nothing outside these injectors should need to change. The handler methods already exist with these names, and the @Optional annotations on them match the optional lookups. If another injector still refers to the old suffixed classes, it needs the same treatment.

A test should inflate the pop-up layout, inject the handler, and click each of the seven ids in turn. It should check that exactly the matching handler method is called. It should also check that a second click inside the debounce window does nothing, and that a second click after the listener re-enables itself fires again. A layout missing one of the optional buttons should inject without error, and the remaining buttons should still work.